When several pages overlap, a page's end event reports the ID and previous ID of whichever page was most recently created or started, not its own. The end event should carry the IDs of the page that is actually ending. Also, setting up the MobStat interceptor more than once must not make it call itself or lose the earlier interceptor.

At page end the code sets the page ID and previous page ID from `sAttrs` (`KEY_PAGE_CURRENT`, `KEY_PAGE_PRE`). Those shared attrs are overwritten by every create or start. So if page B starts before page A ends, A's end record carries B's IDs. The existing comment states this on purpose, even though the duration is measured from A's own `getEnterTime()`. I will set the page ID from the `pageId` passed in. I will also stop overwriting the previous ID from the shared attrs, and probably rely on whatever value the page object recorded at its own create or start. I still need to check that the page object really holds that value.

The interceptor has a related problem. The anonymous `MobStat.Interceptor` reads the static `sOldInterceptor` each time an event fires. If this setup runs a second time, that static field then holds our own first interceptor. The chain then calls the wrong interceptor, or itself. I will capture the interceptor that `setInterceptor` returns in a one-element final array, which the anonymous class can read. The static field still gets the same value so other code keeps working.

Tests should check two things. First, with two overlapping pages, each end event reports its own page ID. Second, after running setup twice, an event passes through the original interceptor exactly once and does not recurse.